Dragging the dividers in the four-image collage with 1/3–2/3 rows (CollageView4Image3) does not resize the images properly. The layout starts out correct, but a drag either does nothing or throws the tiles out of place and out of proportion, because the resize code treats the images' positions as if they were their sizes. The collage should resize the way the other four-image layout already does. The four images must keep tiling the view, the shared borders must move together, and no image may shrink below the minimum size. This layout should also follow the same setup and update flow as the other collage views.

The resize routines here read and write `x` and `y` in `imageSizeAndPosCache` as if they held each image's extent. `initImageSizeAndPos` builds the entries positionally as `ImageBounds(a, b, c, d)`, and the comment there says image 0 gets (300, 300, 0, 0) and image 1 gets (600, 300, 300, 0) for a 900×600 layout. So the first two values are width and height, and x and y come last. Image 0's `x` is therefore 0, not the divider position. The bounds check `minDimension <= x + xDistChange` fails for any small drag, and the derived values are wrong as well: image 1 ends up with x = layoutWidth − 0 and width 0. The other resize functions mix the fields up in the same way. Image 2 uses its `y` as the size being dragged, and image 3 subtracts from its `x` and `y`.

The fix is to make width and height the quantities each drag changes, and to derive positions from them. For image 0, a right-side drag changes `width`. Image 1 then gets `x = image0.width` and `width = layoutWidth − image0.width`. A bottom drag changes image 0's `height`, and images 2 and 3 get `y = image0.height` and `height = layoutHeight − image0.height`. Image 1 mirrors this horizontally, so it subtracts `xDistChange` from its width and then sets its own `x = layoutWidth − width`. Image 2 subtracts `yDistChange` from its height and sets `y = layoutHeight − height`. Image 3 is mirrored on both axes, so it updates both its `x` and `y` from the new width and height. The bounds checks move to width and height too, and keep the rule that a new value must stay within `[minDimension, layout − minDimension]`, or that axis is left unchanged. This matches the arithmetic `CollageView4Image4` already uses. I considered swapping the constructor argument order instead, but that would break the convention the other layouts and the base class share. `updateImageViews` applies `bounds.width`/`bounds.height` as layout params and `bounds.x`/`bounds.y` as the view offset, so the cache has to mean exactly that.

One property of this layout matters here. The top row and the bottom row each have their own vertical divider, while the horizontal divider is shared by all four images. So image 0 and image 1 only ever sync with each other on x and width. Images 2 and 3 sync with each other on x and width. All four sync on the row heights. I need to keep that coupling intact. For example, image 2's handler copies its new `y` and `height` into image 3 and sets `image3.x = image2.width`. It must not touch images 0 and 1 horizontally. Edges that lie on the layout border still return early, so nothing is recomputed for them.

This also moves onto the shared base class. The overridden init becomes `initImageSizeAndPosCache`, every apply call becomes `updateImageViews`, and setup calls `initImages` where it used to call `initEnabledState`. `initImages` takes an `isDemo` flag while the value passed here is named `enabled`. Whether that meaning lines up probably still needs a look at the constructor. The doc comments that spoke of x and y need rewording to width and height, and so does the comment above the derived assignments.

For edge cases, a drag that would push a width or height under `minDimension` must leave that axis alone while the other axis still moves, as with the corner handlers. When `touchedImageEdge` is null, the existing handling stays as it is.

A test should build the 900×600 layout and check the initial bounds. It should then drag image 0's right side by a small amount and assert that image 0's width grows, that image 1's x equals that width, and that the two widths still sum to the layout width. It should also drag image 3's top edge and assert that images 0 and 1 take the complementary height, that image 2 shares image 3's y and height, and that a drag past the minimum changes nothing.